Callback code such as SwitchingCallbackB types view-model state with opaque internal holder classes like f1_2 from app.state3 instead of Compose's MutableState. This makes the code hard to read and ties it to those classes. State fields should be typed as MutableState everywhere.

Today SwitchingCallbackB imports app.state3.f1_2 and stores viewModel.flag in a local of that type. It reads the flag through getValue() and only submits when the text is not blank and the flag is true. The name f1_2 says nothing about what it is. The only calls on it are getValue and setValue, which MutableState already provides, so the local can just be a MutableState. I do this instead of keeping the holder class with a clearer name, because the Compose type is what readers expect and the sibling callbacks (SwitchingCallbackF, SwitchingCallbackE, SaverLambda and others) are moving to it too.

This only compiles if viewModel.flag is itself declared or usable as MutableState in the view model, so that still needs a look. Swapping the import leaves a duplicate MutableState import, which is harmless but worth tidying. A test should check that Submit is sent and the navController closes only when the text is non-blank and the flag is true.